The profile fragment has two problems. It stays registered as an observer of the global user-info notifications after its view is gone, so it can get updates with no view to refresh. And when avatar image compression fails, nothing happens and the user gets no feedback. Unregister the fragment when its view is torn down, and tell the user when compression fails.

WodeFragment implements Observer and listens to GlobalObserverHelper.user_info. There is no matching deleteObserver when the view is destroyed, so the observable keeps a reference to the fragment. Updates can then reach refreshView after the view is gone, and the fragment is probably leaked until the observable releases it. The registration probably happens in the view-creation path, which I still need to confirm. I'll unregister in onDestroyView, not onDestroy, so the pairing follows the view lifecycle and a recreated view doesn't leave a stale registration. I'll call deleteObserver before super.onDestroyView.

Both Luban compression paths, for case 1 and the later branch, have empty onError handlers, so a failed compression just silently uploads nothing. I'll show a ToastUtils message "图片压缩失败" in each handler and update the comment that says errors are dropped. A test should check that the observer count drops after the view is destroyed, and that a compression error shows the toast.